The data-import result handler no longer matches the APIs it calls. The control-point calculator is now the shared library manager, the localization state has a different flag, and the string parser has renamed its accessor. As a result, importing .cot, .loc, .jxl or delimited text files from this screen breaks. The handler needs to use the current calls again. Each format should still reset the localization state, load the points and refresh the rows. The reminder toast about disabled imported points should still work. The legacy calculator path should behave as before.

When the user picks a file, the handler looks at its extension. For .cot it resets the localization state's `calculated` flag and calls `openCotFile` on `activity.calculator`, falling back to `legacyCalculator.openFile`. For .loc it calls `openLocFile` or, on the legacy path, parses the file itself with an XML parser and `ParseStringList`. For .jxl it calls `importJxlFile`, and for text it calls `importTextFile` with a callback. The callback resets the state, reloads the rows and compares a point count against `getPointCount()` to decide on the disabled-points toast. The modern calculator is now a `CoordinateLibraryManager` subclass, the localization state now exposes `isBusy`, and the parse-string accessor is `asString()`, so these calls need to move to the names that exist now.

For the modern calculator, .cot and .loc both become `importXml(filePath, false)`. `CoordinatePointConverter.loadConvertFile` already loads the project's .cot file that way, so I follow that pattern. I am not keeping per-format wrappers, because the library manager treats both as XML with the same arguments. In the text import callback, the count becomes `countUsedPoints(true, false)` with the same arguments, still compared to `getPointCount()`. On the legacy .loc path the attribute parsing stays the same: item 1 is still the angle format and item 2 the length system. Only the accessor changes from `getText()` to `asString()`.

Every place that set `localizationState.calculated = false` now sets `isBusy = false`, in the same spots: before the .cot, .loc and .jxl loads, and inside both text-import callbacks. The comment above the .cot branch says this marks the previous result stale. I need to check against the state class that clearing `isBusy` really carries that meaning, and adjust the comment if it doesn't. The legacy branches are unchanged: they still call `openFile`, `importFile`, `startImport` and the legacy `countPoints`. I should also confirm that `countUsedPoints` counts what the old call counted, or the toast will fire at the wrong times.

A test should import a .cot and a .loc file with a non-null calculator and check that the points arrive through `importXml` and the rows reload. It should import a text file that has some disabled points and check that the toast appears, and that it does not appear when every point is used. It should check the localization state after each import. Finally, it should run a .loc file through the legacy path and check that "Decimal Degrees" still selects `AngleFormat.DEG` and "Metric" still selects meters.